The abstract binding class for the item_inmate_hidden_message layout is called ProfileBinding2. That name says nothing about which layout it binds and is easy to confuse with other profile bindings. Give it a name that matches the layout, and update every place that uses it so the project still builds.

AnimatedItemViewHolder takes a ProfileBinding2 in its constructor and creates one in create() through ProfileBinding2.inflate(LayoutInflater.from(parent.context), parent, false). That class is the abstract ViewDataBinding for R.layout.item_inmate_hidden_message. It holds the avatar, the name text, the included viewStatus and hideMessage bindings, and a HiddenMessageItem view model. The name "ProfileBinding2" has no clear link to the layout. I'm renaming it to ItemInmateHiddenMessageBinding, the usual data-binding name for that layout. The fields, constructor and inflate overloads keep their signatures. The class moves to a file matching its new name.

This is only a rename, so every reference has to follow. That means this view holder's type and create() call, plus ProfileDetailBinding2, which extends the abstract class. Other users probably exist and still need a project-wide search. Behaviour should not change. The check is that it compiles and the hidden-message item still inflates and animates as before.